The sensor exercise tests take two things for granted. The group-upload test assumes the stock five-move routine, so it never checks that a user's own programme decides which moves are played and reported. The pause step presses the start button with a synthetic click instead of a real touch, so it may pass even if tapping doesn't work. These tests should exercise the app the way a user actually does. A custom programme's moves must be the ones scored and uploaded.

The group-result test logs in at 10:00, runs through the tutorial and the exercise, and then inspects the single points record the backend received. Its integral is 40 and its perfect is 100. The test counts how often "perfect":100 appears in the moves string and expects 5, which is the default routine. Nothing in the test shows whether the user's programme controls that list. Because the default and the stored programme give the same count, a regression that ignored the programme would still pass.

Before logging in, I'll give the first row of the backend's programmes table a moves array of three ids: 55, 59 and 62. Then I'll expect exactly three perfect entries in the upload. Seeding the fake backend is better than changing the app's local database, because the programme should reach the app the way it does in production. Integral and perfect stay at 40 and 100. That rests on my guess that scoring doesn't depend on the number of moves, so I still need to check it. I also need to confirm that those three ids exist in the backend's moves table and that their videos are available, or the session may stall waiting on a download.

In the earlier test, the pause on bt_start_sport becomes a touch() call rather than performClick(). Other tests are switching to real touches too, which suggests the app may handle the press through touch events. A synthetic click could miss that path, so the test should assert that shakes after the pause aren't counted.